The camera-permission consumer for identity uploads dispatches through static helper calls on UserIdentityCompleteNewView and UploadInformationFragment. Now that those classes handle the permission result themselves as instance methods, the consumer should route to those, keeping the index, allowed flag and per-upload-type behaviour unchanged.

UserIdentityUploadConsumer receives a Boolean permission result and switches on uploadType. Case 0 and the default branch call static helpers that take the target as their first argument. Case 1 already calls an instance method on UserIdentityCompleteView. In UserIdentityCompleteNewView and UploadInformationFragment the permission handling is moving out of inline subscribe lambdas into instance methods, onCameraPermissionResult and relayCameraPermissionResult, so the static forms go away. I cast image and call the instance method directly, which matches case 1. Case 2, UserIdentityView.handlePermissionResult, stays static here. Its signature probably still needs a check.

onCameraPermissionResult is package-private, so the consumer probably has to live in the same package as that view, and I still need to confirm that. I am also declaring throws Exception on accept to match RxJava's Consumer contract. A test should feed each uploadType with both true and false and check that each target gets the same index and allowed value it got before.